The clipboard list widget has fallen out of step with the shared widget framework. Its preview, in-app view and layout-building overrides still take the old renderer type, while the base class and the sibling widgets (express list, quadrant, today-on-history, all-in-one hot) now use the new parameter type. The widget must build and behave exactly as before under the updated framework.

Right now ListClipboardWidget extends WidgetBase and overrides createPreview, createView and buildLayout, each taking a WidgetRenderer. The surrounding framework work renames that type to WidgetSizeCalculator, and the other widgets are being updated to match. In Java an override must match the parameter type exactly, so @Override fails and the class no longer builds until it follows. This file already uses WidgetBase, JsonBundle and WidgetViewHelper, so the only stale piece here is the WidgetRenderer import and the three method signatures. I considered keeping a thin WidgetRenderer subclass or overloads that forward to the new ones. Java has no type alias, though, and a second set of signatures would leave two entry points that could drift apart. A straight rename is cleaner.

The bodies read data.options in two places. createPreview writes a zero corner radius into it with BgRadiusFeature.writeBgRadius before handing off. buildLayout reads SquareFeature and SquareGravityFeature2 from it, with defaults of false and 1. I still need to confirm that the renamed type exposes an options field of type JsonBundle. The siblings read options, config, context and night or isNight from their parameter, so I should check that every member this file touches exists under the same name. Other subclasses not yet updated will need the same treatment.

A test should pin down three things. The widget compiles against the new base signatures. The preview still renders with radius 0. buildLayout still falls back to a non-square shape and gravity 1 when the options are empty.